The player level and experience bar in this view still calls the old `VersionInfo` helpers for level, level span and exp within the level. Other views already use the current level helpers, such as `countLevelsBelow`. This view should use them too, so it builds and shows the same level and bar fill as the rest of the UI.

Right now this view works out `lv` with `VersionInfo.playerLevel` on the session's `progress.exp`. It gets the level's exp span from `playerLevelExp(lv)` and the exp inside the level from `playerExpInLevel`. It then draws the bar as 214 * currExp / maxLvExp px. Other views are moving to `countLevelsBelow`, which `SupportView` already uses for its level check. Keeping the old names here would leave two sets of level math. I'll switch to `countLevelsBelow`, `getLevelExpDelta` and `getExpRemainder` rather than keep thin wrappers, so every caller shares one source.

The risky part is the division. The bar divides by `maxLvExp`, so `getLevelExpDelta` must not return 0 for the level `countLevelsBelow` gives, including at the top level. Whether the new helpers match the old ones' numbering and remainder meaning still needs a look, probably in `VersionInfo` itself. The comment near the bar still names `playerLevelExp` and should be brought in line. A test should pin the bar width at a mid-level value, such as 50 of 200 giving 53 px, and at exact level boundaries and the top level.